When the new-addressable creator screen opens, the header and row visibility (including the save button) are not set up until something else triggers it, so the screen can look wrong at first. Also, picking an existing employee from the job-title/object selection does not register that employee. Both should work right away.

Right now `onViewCreated` only calls `setListeners()`. The header and the visibility of the rows and save button are not initialised at that point, so the first frame probably shows a stale or default state. The comment beside the early return for `OBJECT`, `ADDRESS_LIST` and `UNKNOWN` says that row visibility and the save button are skipped there. Since that depends on where they are set up, I'll call `setHeader()` and `refreshVisibility()` from `onViewCreated`, before the listeners are attached. I'll narrow that comment to say only that the rows are never set up. I still need to check that both methods cope with the unimplemented types and with fields that are not populated yet.

In the object-reference handler, the "new" branch clears `existingEmployee` and takes the label as `newJobTitle`. The other branch never sets `existingEmployee`, so a previous choice or null stays in place. I'll look it up with `alEmployee.firstOrNull` by `oid`. A missing match then gives null instead of a crash. Tests should check that the header and visibility are correct right after the view is created. They should also check that selecting an existing reference sets the matching employee, or null when there is no match.